The group list fragment relies on bare numbers: a hex view id to find the support library's empty text, and cursor positions 0 and 4 for the group id and colour. Readers cannot tell what these mean, and a change to the query's column order would quietly break binding. The literals should be replaced by meaningful names so the code explains itself, while the list behaves exactly as it does today.

When the view is created, the fragment looks up the empty-text view with findViewById(0x00ff0001), the support ListFragment's internal empty id, explained only by a comment. If that fails it falls back to android.R.id.empty. In the binder, the switch reads the row id with c.getLong(0). Both the switch's activated colour and the group name's text colour read column 4, falling back to mDefaultColor when it is null. Nothing ties these numbers to the cursor's projection or to the library's id, so the meaning lives in my head rather than in the code. I'll use INTERNAL_EMPTY_ID, ID_INDEX and COLOR_INDEX instead, and drop the comment, because the name now carries its meaning. I still need to confirm where these constants are declared and that they resolve to 0x00ff0001, 0 and 4. Otherwise the binding would silently read other columns.

This is part of a wider pass with the same goal. The contacts pick intent's 1 << 23 becomes Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The email input type 33 in TwoLineEditText becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'm using framework constants where they exist rather than new local ones. Behaviour should not change. A test should pin down that a row's switch toggles the right group id, that a null colour falls back to mDefaultColor for both the switch and the name, and that the empty text is still found whichever id the layout provides.